The fund request transaction list maps status codes to "Accepted", "Pending" and "Rejected" using bare integers (0, 1, 2). Readers can't tell what those numbers mean. They can also be confused with the recharge report codes, which reuse 0, 1 and 2 with different meanings. Use named fund status values here so the mapping is self-explanatory and shared.

In FundTransactionAdapter, the `when(pojo.status)` block treats 0 as Accepted in green, 1 as Pending in light gray, and 2 as Rejected in red. Each branch sets both the text and the color, so a recycled row doesn't keep stale state. The trouble is that these literals look exactly like the recharge report codes in the other adapters, where 0 means Pending and 1 means Success. A reader can easily assume the two sets line up when they don't. The other adapters are moving to named `Constants.RECHARGE_REPORT_*` values, so this file should do the same with its own fund-specific names rather than reusing those. I'll add the fund status constants to Constants, probably `FUND_STATUS_ACCEPTED`, `FUND_STATUS_PENDING` and `FUND_STATUS_REJECTED`, with the values 0, 1 and 2 kept exactly as they are.

Nothing about behaviour should change. The constants don't have to be compile-time `const val` Ints, because Kotlin's `when` branches accept any Int expression. A test should confirm that 0, 1 and 2 still give Accepted/green, Pending/light gray and Rejected/red. Any other status code should still behave as it does now, which I'll need to check in the unseen rest of the `when`.